The pay tests stop at the WeChat cashier option without sending any reply back from WeChat. Because of that, nothing checks what the app does when a user cancels a WeChat payment. The test should act as the WeChat app returning a user-cancel result to the app's pay entry activity. It should then confirm that the user sees the "取消支付" toast and that the order's state stays "1".

Right now the test taps the pay handle on the second order and picks the WeChat cashier option. It then checks right away that orders.get(1).state is still "1". That check passes trivially, because WXPayEntryActivity never receives a response and never runs. The WeChat login test already builds the intent that the WeChat app would send: it bundles a BaseResp, sets the content URI with Constant.WX_APP_ID, adds the token, SDK version and package extras, and sets the checksum from the SDK's `a.a`. It then starts the entry activity through Host. I'd rather not copy that block into the pay test. Instead I'll move it into Ui as a generic helper that takes the entry activity class and the response, and have WeChatLoginTest call it in place of its inline copy. That also lets the login test drop its now-unused imports.

In the pay test, I'll build a PayResp with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL and pass it to WXPayEntryActivity through the helper. The test should pin two things. First, the toast reads "取消支付". Second, order 1's state is still "1" after the response is handled, not just before it. The helper settles Host after starting the activity, so the toast and any server calls should have finished before the assertions run.